The "all_features" route has no screen behind it, so navigating there shows nothing useful. It should show every service grouped by category, the same listing the services screen gives, with working back and navigation actions. Separately, the composable that ContentUpdateLambda kind 0 restarts needs to exist so that code compiles and links.

Right now the "all_features" route has no composable in this file to render it. The services screen already builds a by-category list of every feature through HomeScreenContent.servicesScreen. The cleanest fix is a thin FeatureListScreen that takes the same NavigationCallback and NavigationHandler and hands them, plus the current composer and a zero changed-mask, straight to that function. The composer is passed through the S.p_2.of(currentComposer) wrapper, whose name is unclear, so I need to confirm it matches the type servicesScreen expects. This reuse keeps the two screens identical and avoids a second implementation that could drift from the first.

ContentUpdateLambda kind 0 refers to a ThemedContent composable that takes an i4.a_2. As far as I can tell nothing constructs that kind, so an empty body is enough to satisfy the reference, and the doc comment should say so. The route table elsewhere probably still needs to point "all_features" at the new screen. A test should check that the route renders the same categories the services screen does, and that back and item taps fire the callbacks it was given.